In the OTC trade-records list, each row's title and its two-column grid read values by list position through a resolver that is not tied to the records this list was given. Each row should show the product title and details of its own record.

Right now the bind step in OTCJYJLGridAdapter builds the title "2607(2606)" and the grid contents by calling StringResolver.getValue(position, id) and StringResolver.getValues(position, OTCJYJL.gridDataIds). Nothing in that call says which table the position refers to. OTCJYJL.handleTableDataReply hands the adapter a TableData through setData, so the row's values should come from that table. I expect StringResolver reads from some other shared source, but I still need to confirm that. I will use the row's ItemData instead: itemData.getValue for the title and itemData.getValues for the grid. ItemData wraps the table and the row, so the position cannot drift away from the data. I also need to check that BaseGridAdapter really builds an ItemData for each bound row from the adapter's TableData.

There is one edge case. TableData.getValue returns null when the table has no such column or row, so a reply that lacks 2606 or 2607 would put "null" into the title, and the grid list would hold null entries too. The grid keeps two columns and still gets a new ArrayAdapter on every bind. A test should give the adapter a TableData with two rows and bind position 1. It should then check that the title is that row's 2607(2606) and that the grid list holds that row's values for 2139, 2109, 36725 and 2105 in that order.